In WithdrawMoneyFragment, the field that holds the DeviceUtils instance is called commonUtils, which misleads anyone reading the class about what it holds. The field should be named after its type, so its purpose is clear at a glance. Behaviour must not change.

The fragment declares a private field of type com.online.aadhaarapp.Utils.DeviceUtils but calls it commonUtils. onCreateView assigns it a new DeviceUtils, right next to utilHelper, which is set to a new AadhaarAppUtils. The name "commonUtils" suggests a general helper, not device-specific utilities, so it is easy to mix up with utilHelper. Renaming the field to deviceUtils matches the type and removes that confusion. It is a pure rename, so the object created and its lifetime stay the same.

Every other use of commonUtils in this class still needs a look and has to move to the new name, or the fragment will not compile. Since the field is private, nothing outside the class should break. Renaming the type instead is not warranted, because DeviceUtils already says what it is. No new behaviour needs a test. A clean build and existing tests passing are enough.